The Robolectric tool tests in com.selbera.recording.tools each carry their own copy of the same helpers. These are the worker-thread wrapper for database access, the loop that idles the main looper until a condition holds or fails on timeout, and the ffmpeg invocation that writes a 440 Hz test tone. MergeToolTest, DenoiseToolTest, FormatToolTest, CutToolTest and SplitToolTest each repeat some or all of this boilerplate. A fix to one copy does not reach the others. The goal is a single shared set of helpers that every tool test uses, with each test's behaviour left unchanged.

MergeToolTest has three private helpers. onWorker submits a block to a fresh single-thread executor and blocks on the result. idleUntil polls a condition, idles the main looper in 100 ms steps and sleeps 50 ms, and asserts "timed out" once the limit passes (60 seconds by default). tone runs ffmpeg with the lavfi sine source into a file under AudioPathConfig.cacheDir() and asserts a zero exit. The other tool tests carry near-identical copies. DenoiseToolTest also has an ffmpeg runner that adds -hide_banner and puts the output into the assertion message. CutToolTest, SplitToolTest and FormatToolTest repeat the ProcessBuilder tone code inline.

All the tests live in one package, so I will move the helpers to top-level functions in a new file in that package. The tests can then call them without imports. I will build the tone helper on the shared ffmpeg runner, so a failed tone generation shows ffmpeg's output instead of a bare exit-code mismatch. That is a small improvement over the current readBytes-and-discard approach.

One thing to reconcile: MergeToolTest's tone takes a name and always writes to cacheDir, while Cut and Split write their tones into AudioPathConfig.audioDir(). The shared tone should therefore take a File, not a name. In this file that means the calls become tone(File(AudioPathConfig.cacheDir(), "one.wav"), 2) and the same for a.wav and b.wav. The paths and durations stay the same, so the merge assertions (the single-file refusal and the two-file merge into 5000 ms) see the same inputs.

Once the helpers are gone, android.os.Looper, java.time.Duration and java.util.concurrent.Executors are unused here and should be dropped. shadowOf and ShadowToast stay imported because the test still uses them. No new test is needed. The existing tool tests should all still pass, which confirms the shared helpers behave like the private copies: the timeout failure, a zero ffmpeg exit, and Room access kept off the main thread.